The GFR listener that handles Aegis core messages decides what to do using bare numbers: action codes like -13, 1000, 1001, 1002, 1003, 1007, 1018, -1, -3, and parameter indices like -2, 0, 1 and 2. Nobody reading the code can tell what they mean without the protocol docs, and the same values are copied by hand across several classes. The wanted outcome is that every such code carries a meaningful name shared with the rest of the web module. Message handling must behave exactly as it does now.

Right now `GfrAegisListener` compares `msgAction` against integer literals everywhere. The change-links message is detected when the GUID and type are empty and the action equals -13. Within the GROUPFR branch, 1000 sends a call to the mobiles, 1003 marks arrival on a linked object, and 1001, 1002 and 1018 unlink the object, with 1001 and 1002 also adding a message. Elsewhere, 1007 handles an object going autonomous and 1003 shows up again with the GUIDs in reversed positions. `updateGfr` reads param 1 for a -13 message, the pre-processing step uses -1 for update and -3 for delete, and `detectLinksChange` reads params 0 and 2. The Russian comments give partial hints, but the numbers alone say nothing.

The core wrapper package `ru.renvorix.aegis.JNICoreWrap` is the natural home for these codes, and I'll reference them through `AegisConstants` there. The servlet and the Google test manager send the same kinds of actions, such as the 1000 call and the location-change action, and check state groups the same way. A private set of constants inside the listener would leave those other classes duplicating the values. One shared class keeps senders and receivers in agreement. I need to check that each constant in that class has exactly the literal value it replaces: MSG_CHANGE_LINKS must be -13, MSG_ACTION_UPDATE must be -1, MSG_ACTION_DELETE must be -3, MSG_PARAM_INFO must be -2, and so on. A silent mismatch would change behaviour without any compile error.

The names need care. Param index 1 in `updateGfr` is the linking GUID, and params 0 and 2 in `detectLinksChange` are the linking type and linked type, so they get the LINKING_GUID, LINKING_TYPE and LINKED_TYPE names under MSG_CHANGE_LINKS. Param -2 carries the operator's text, so I'll also rename the local variable `msgMsg` to `msgInfo` to match MSG_PARAM_INFO. The two 1003 branches should stay distinct in their comments, since their parameter layouts differ even though the action constant is shared. I'm not touching the `GetParam(2)` and `GetParam(3)` calls in the GROUPFR branch here. They're object GUID and type in that context, and I'd rather not invent names for them without checking the protocol.

While in `updateGfr`, I'll inline the single-use `isChangedMobileDeviceLink` local into the if condition. It reads just as clearly and stays semantically identical. The string type names "GROUPFR" and "MOBILE" stay as literals for now. The branch structure, locking and the `processingMessage` flow stay untouched.

Other files get the same treatment. `GfrServlet` gets its action code and the state-group loop bound and comparisons, and a misspelled `senMsgAboutLocationFromJSON` is renamed. `GetObjectPlans` gets its image path pieces. `GoogleTestGfrManager` gets its 1000 actions and the "Grups" typo fixed. These are all cosmetic, and the servlet's image write already used `currentPiece`'s value anyway.

There's no behaviour change, so the test should pin down equivalence. It should feed the listener synthetic messages for each action: the change-links message with empty GUID and type, call, arrive, change, cancel, done, autonomous, update and delete. Then it asserts the same GFR map mutations, `getSomethingChanged` entries, and added messages as before, including that the message text comes from the info param. A small test asserting the constant values against the documented codes would catch a wrong number early.